The processing-time methods in the machine tile entities are hard to read and check. In the press top's two slot-time calculations, and in the similar methods of the crusher and the induction furnace, the wear penalties are held in locals called main1 through main4 (and main5 in the crusher). Nothing says which part each one is for. Anyone tuning the timings has to match each number to its if-check by hand before a threshold or penalty can be changed with confidence. The locals should be named for the part they penalise. The computed times must stay exactly the same.

In the press top, getSlotTime1 and the slot-time method for inventory[10] each start four locals at zero. Each local is set when its counter drops to a threshold. Screws at or below 500 add 100, gears at or below 1000 add 200, shaft at or below 1500 add 300, and oil at or below 60 adds 400. The sums sit on bases of 590 and 390, minus MachineMaintenanceTime. The logic is fine. The only problem is that main1 to main4 say nothing about what they are. The comments next to the returns already explain the thresholds by part name, so the code should use the same words.

I'm renaming the locals to screwsPenalty, gearsPenalty, shaftPenalty and oilPenalty. I considered pulling the duplicated penalty block into one shared helper, since both press methods repeat it word for word. But the crusher has an extra coolant term, and the induction furnace uses strict less-than checks on different parts (cables, connectors, water). A shared helper would have to cover those differences, and that is more than a rename. So I'm keeping the change to names only. I'm applying the same scheme in the crusher (adding coolantPenalty) and the induction furnace (cablesPenalty, connectorsPenalty, waterPenalty), so that all the machines read alike. I'm leaving every comparison operator, threshold, penalty value and base exactly as it is, including the <= and < difference between the machines.

There is no behaviour change, so the main risk is a typo that drops or doubles a term in a sum. A test should pin the press values from the comments. With nothing worn and maintenance at 240, getSlotTime1 should give 350, and 1350 with everything worn. The inventory[10] method should give 150 and 1150 under the same conditions. It should also set each counter exactly at its threshold, to confirm that the <= boundary still applies its single penalty.